Calling waitUntilStarted from the controller's own thread, the one that runs onStart, only logs a warning and then blocks on a flag that can never become true there, hanging the controller forever. That call should warn and return immediately instead, and the started flag should be reliably visible across threads.

Right now waitUntilStarted checks whether the current thread name equals the controller's simple class name. When it does, it logs a "Deadloop" warning and a stack trace, but then falls through to the `!started` check and the synchronized wait on `lock`. On that thread the flag cannot flip while we block, so the thread hangs. Logging alone was probably meant as a diagnostic, but it turns a misuse into a permanent freeze. Returning right after the warning keeps the diagnostic and avoids the hang. I prefer that to throwing, because callers deep in dependency chains would otherwise need new handling. I also update the comment so it says the call returns without waiting.

Separately, `started` is read outside `lock` in the fast-path `if (!started)`. Making it volatile ensures other threads see the write instead of a stale value. A test should call waitUntilStarted on a thread named after the controller before start and assert that it returns promptly. It should also check that a different thread still blocks until the controller is started.